SegmentsUpdateEvent is a field-less struct, but its adapter cannot cope with a payload that carries fields, for example one written by a newer schema. Both read methods read field headers up to the stop marker and never consume the field values. Any value bytes then get read as if they were the next header, so the stream goes out of alignment and decoding fails or returns garbage. Reads should step cleanly past any fields present, so the event decodes correctly and whatever follows it in the stream stays readable.

Right now both `read(Protocol)` and the builder-taking `read` in SegmentsUpdateEventAdapter do the same thing. They call `readStructBegin`, then loop on `readFieldBegin().typeId != 0`, calling only `readFieldEnd` on each pass, then call `readStructEnd`. For an empty payload that works. As soon as a field is present, its header is read but its value is left in the stream. The next `readFieldBegin` then parses value bytes as a header, so the stop field is found in the wrong place or never found. The class comment even says the reads consume only framing and headers.

The fix is to keep the type id from each header and pass it to the thrifty `ProtocolUtil.skip` before `readFieldEnd`. Skip is type-driven, so it works for nested structs, lists, maps and strings without the adapter knowing any schema. I'm not adding per-field-id handling, because the struct declares no fields and every field should be discarded. Both read overloads need the same loop, and the class doc comment needs updating. UnknownStateEventAdapter has the same empty-struct loop and should get the identical treatment so the two adapters stay consistent.

A test should build a serialized SegmentsUpdateEvent payload that contains a few unknown fields of varied types, including a nested struct and a collection, followed by some data written after the struct. Both read overloads should then return an event and leave the protocol positioned exactly on that trailing data. An empty payload should still decode as before.